The pending arms licence list screen can crash when the user leaves it before the network request finishes. The late reply or failure still tries to update views and read string resources on a fragment that is gone. Late results should be ignored quietly.

ConsPendingFragmentArms sends an asynchronous Retrofit call for the list of LicenseWeaponListResponse items. Both onResponse and onFailure work with fragment state without checking anything first. onResponse assigns response.body() to valueList and clears the progress indicators. onFailure hides progressBar and calls getString(R.string.could_not_connect) for MessageUtility.showError. If the user navigates away first, the callback runs on a detached fragment. getString then throws IllegalStateException because there is no context, and the view updates probably touch a stale hierarchy.

I am adding an early return on !isAdded() at the top of each callback. This is the smallest fix, and it covers both success and failure paths. Cancelling the Call in onDestroyView is another option, but it needs the Call stored in a field and it would still be racy. The guard can also sit next to it later. A test should detach the fragment before delivering a reply and before delivering a failure, and confirm that neither path throws.